When the app goes to the background and comes back before the delayed foreground-time message is handled, the handler still sends the accumulated foreground time and resets the session. That splits one continuous session in two and skews the analytics. Quick returns should keep the session going.

The handler callback currently checks only whether timeOn is positive. If it is, it clears lastTimeOn and, when AnalyticsManager.getInstance() is non-null, reports timeOn and zeroes it. It never checks whether the app became visible again while the message was waiting in the queue. So a quick background-then-foreground trip still ends the session, and the visible path probably starts counting a new one. The existing comment says lastTimeOn is cleared either way so the next visible call starts fresh. That is right only when the app is really still hidden.

My fix is to run the handler's work only when appVisibile is false. In that case I clear lastTimeOn, now even when timeOn is zero, and send timeOn as before. When the app is visible, I touch neither field. Removing the pending message when the app becomes visible is another option, but the visibility setter probably runs on another thread, so a check-and-act pair would still race. Instead I wrap the body in synchronized (AppStateManager.this). I still need to confirm that the code writing appVisibile, timeOn and lastTimeOn holds the same monitor, otherwise the lock achieves nothing. A test should post the message, mark the app visible before it runs, and check that nothing is tracked and that timeOn and lastTimeOn keep their values. A second test should confirm the normal send when the app stays hidden.